The final stage of map 10 is too punishing. Its four strongest guards, on the floor and on both platforms, are tuned well beyond what the earlier stages lead up to. Separately, one type-15 object on the floor at y 192 in an earlier stage sits out of line with where the same object appears elsewhere. Rebalance the final fight and line up that object.

In the data for map 10, each rec(s, 1, …) call places a guard with four extra numbers, and rec(s, 17, 0, 0, n) starts a new stage. The last stage, the one commented as having the strongest guards, gives its guards a second extra value of 6, 8, 5 and 5. I read that value as probably a strength or durability setting, since the third value (15) and fourth value (14) already look like shared stage-wide settings. I'll lower only that slot to 3, 4, 3 and 3. This keeps positions and the other settings as they are, so the guards stay recognisably the final-stage lineup but no longer overshoot. I'll keep the 312 floor guard slightly ahead, as it was before.

In an earlier stage, the type-15 record at x 32, y 192 is out of step with the later stage, which uses x 40 at the same height. I'll move it to 40 for consistency. A test or playthrough should check that this object still lands on the floor correctly, and that the final stage can be cleared.